The click handlers and the other listeners call a null-check and equality helper through cryptic one-letter methods such as `f`, `l`, `a`, `c` and `e`. The same helper is also imported under two different names, `g8.Intrinsics` here and `g8.i_2` elsewhere. Nobody can tell what a line like `Intrinsics.l("binding")` does without opening the helper. I want these call sites to use the standard Kotlin runtime checks under their real, descriptive names. Runtime behaviour must stay exactly the same, so the handlers become readable and consistent across the project.

Today every branch of `ClickHandler.onClick` starts with `Intrinsics.f(target, "this$0")`, except the default branch, which passes `"$dialogAddPay"`. Each guarded field access ends in `Intrinsics.l("fieldName"); throw null;`. Equality tests go through `Intrinsics.a`, non-null assertions go through `Intrinsics.c`, and the child fragment manager in the pay-type branch is checked with `Intrinsics.e`. The class comes from an import of `g8.Intrinsics`. Other listeners, such as `CallbackDispatcher`, `QueryCursorFactory`, `NumberPickListener` and `TransferToTJClickListener`, call the same operations through `g8.i_2`. The meaning of each letter is unclear from the names alone. Readers have to infer it from context, for example from the comment that says `l` throws when a field was never set.

These are exactly the operations the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`, and the usage lines up one to one:
- `f(value, "this$0")` is a parameter null check, so `checkNotNullParameter`.
- `l(name)` reports an unset lateinit-style property, so `throwUninitializedPropertyAccessException`.
- `a` compares two possibly null values, so `areEqual`.
- `c` asserts non-null, so `checkNotNull`.
- `e(value, "childFragmentManager")` checks a returned expression, so `checkNotNullExpressionValue`.

Swapping the import and renaming each call keeps the argument lists identical, and each call site stays as it is. I prefer this to writing a small local wrapper with readable names. A wrapper would add a third name for the same thing, while the standard class is what every Kotlin developer already recognises. I also don't want to rewrite the checks as plain `if (x == null) throw ...`. That would probably change exception types or messages, and the goal is purely readability.

The `throw null;` after each `throwUninitializedPropertyAccessException` call has to stay. The Java compiler does not know the call never returns, so without it the null-guarded paths would look as if they fall through into a dereference of the null value. `areEqual` is null-safe. That matters in branch 20, where `string4` comes from `getString(..., null)` and is compared with the empty string. The current helper behaves the same way there, judging by how it is used, but I should confirm that the old `a` really is null-tolerant and not a plain `equals`. Likewise I should check that the exception types thrown by the old `f` and `l` match the runtime ones, probably a null-pointer and an uninitialized-property exception, so that nothing catching them upstream changes behaviour.

The same replacement has to happen in every file that uses `g8.i_2` or `g8.Intrinsics`, not only this one. Otherwise the codebase ends up with a third naming style. Some files use fully qualified calls instead of an import, and those should become `kotlin.jvm.internal.Intrinsics.…` in the same spirit. The Kotlin standard library must be on the compile classpath for the import to resolve; that still needs a look in the build setup. The comment in case 5 still speaks of `Intrinsics.l`. It is only prose, but it now names a method the code no longer calls, so it may confuse a reader.

For tests, I want branches that exercise each renamed helper. Clicking with an unset `countrySelectListener`, `itemTransactsList`, `binding` or `mContext` should still throw, and the message should carry the field name. In the change-PIN branch, matching four-character PINs should reach the loading indicator, and a mismatch should show the "do not match" text. The pay-type branch should show the register dialog when the stored token is the empty string and open `AddCardActivity` only for "transfer_to_russia". Those cases pin down that behaviour is unchanged.